On the transaction records screen, a refresh or filter change can end up with stale rows. If a load-more request for a later page is still in flight when a new page-1 load starts, its result can still arrive and get appended to the fresh list. Old or wrong-filter records then show up under the new results. A page-1 load should cancel any pending load-more so that only the fresh list remains.

Right now loadRecords fires TradeApi.getTransactionRecords(typeFilter, page), observes on the main thread, binds to ActivityEvent.DESTROY, and subscribes with an anonymous DisposableSubscriber whose onNext calls handleResult(page, result). Nothing keeps a handle on that subscriber. The only way it gets cancelled is when the activity is destroyed. So when a page-1 reload starts while a later-page request is still running, both finish, and the later page's result goes through handleResult as an append. It presumably lands on top of the reset list, possibly fetched with the old typeFilter.

I plan to switch subscribe to subscribeWith so I get the subscriber back, and store it in a field only when page != 1. At the start of loadRecords, a page-1 call disposes that field and clears it. I considered a CompositeDisposable or a request counter that handleResult checks. Disposing is more direct, though, and stops the callback from running at all. I only need to track load-more requests, because page-1 loads replace the list rather than append to it. A later load-more also overwrites the field without disposing the earlier one. How overlapping load-mores get stopped elsewhere probably still needs a look. A test should start a page-2 load, trigger a page-1 load before page 2 returns, then emit page 2 and assert that handleResult never appends it.